Click listeners in the news, sale, cart, classify and pregnancy-plugin screens send their AspectJ-wrapped clicks to the click aspect through three different entry points: execute, handleClick and aroundClick. All of them should go through one consistent around-click entry point on the click aspect, so the interception behaves the same everywhere.

Today onClick in NewsImageDetailAdapter$3 builds a join point with Factory.makeJP, wraps this, the view and the join point in an OnClickAroundClosure linked with 69648, and passes that closure to AspectExecutor.getInstance().execute. Other listeners pass the same kind of closure to AspectExecutor through handleClick or aroundClick instead. This inconsistency is the problem. Every call site plays the same role, so they should all target the single around-advice entry on AspectJFixAspect, aroundOnClick. I am moving every listener to that one class and method. I am not adding an alias to AspectExecutor, which would only keep the mismatch alive.

The closure, the 69648 flag and the sneakyThrow rethrow stay exactly as they are. Only the import, the target and its comment change. Listeners not covered here still need a check for leftover AspectExecutor references. A test should confirm that a click on the image detail view still reaches handleClick once, and that any throwable from the aspect propagates without being wrapped.